InvoiceReason equality is unreliable. Two reasons with null names compare as equal even when their ids differ, and objects that are equal can end up in different buckets of hash-based collections. Equality should match only on a non-null name or a non-null id, and HashSet/HashMap lookups should agree with equals.

Today equals in InvoiceReason treats two reasons as equal if Objects.equals matches on either name or id. Because Objects.equals counts null as equal to null, any two reasons built with only an id (name null) are equal no matter what their ids are. The existing comment even admits this. hashCode is not overridden either, so it falls back to identity, which breaks the equals/hashCode contract for sets and maps. I will require the field on this side to be non-null before comparing it. Then a null name or null id never produces a match, and the javadoc on the id-only constructor needs to drop the "null name" clause.

For hashCode I cannot hash on name or id alone. Two reasons can be equal through the name while their ids differ, or through the id while their names differ. A hash built from either field, or from both, would break the contract. A constant 0 is the only choice that stays consistent with either-field matching, at the cost of poor bucket spread. This equality is still not transitive, since A can match B on name and B can match C on id, and I am not fixing that here.

Tests should check these cases:
- two id-only reasons with different ids are unequal;
- reasons with the same id are equal;
- a shared non-null name alone makes two reasons equal;
- equal objects have matching hash codes;
- HashSet containment agrees with equals.